Several classes in the app import common library types under meaningless aliases. One example is CoroutineScope imported as D_2. This makes their signatures hard to read and easy to misunderstand. The types should appear under their real names, and behaviour should not change.

In NavigateSuspend, kotlinx.coroutines.CoroutineScope is imported under the alias D_2. That alias then shows up in the class's Function2 supertype and in the coroutineScope parameter of invoke. The alias carries no meaning, and the name is unclear. A reader has to jump to the imports to learn that the lambda receives a coroutine scope. The same aliasing pattern shows up in ApplyCarSelection, PushTokenRegistrar and several view models, with names like S_2, F_2, g_2 and h_2. So this is one piece of a wider cleanup, not a fix for just this file.

The simplest fix is to drop the alias and import CoroutineScope directly. There is no other import here that would clash with the name. The supertype and the parameter type then read as Function2<CoroutineScope, Continuation<Unit>, Any?>. That is the same type as before, so the compiled signature and the navigation body are untouched. Nothing needs a behavioural test. A clean compile of the package is the check, and it will catch any leftover reference to D_2 that still needs a look elsewhere in the file.